The invite screen's setup code wires its four buttons (back, invite, "手动邀请" and the "确定" confirm button) to click handler names that do not match the handler classes the project provides. The screen should build and each button should trigger its intended action again.

In onCreate, InviteActivity reads isFirstEntry from the "isFirst" extra. It then attaches InviteBackClickListener to back, InviteButtonClickListener to btnInvite, InviteManualClickListener to selectAllButton and InviteConfirmClickListener to cancelSelectButton. These names probably do not match the listener classes that exist, so the activity fails to compile. I see the same kind of mismatch elsewhere: backButton versus leftButton, loadIcon versus getIcon, avatarView versus icon. I'd rather point the references at the existing classes than add new classes under the old names, since that would duplicate handlers that are already written.

The mapping is InviteClickListener for back, InviteSendClickListener for the invite button, InviteDialogClickListener for the manual-invite button and InviteSmsClickListener2 for the confirm button. The "2" suffix is unclear, so I still need to check that this class handles the confirm action and is not a leftover copy. Everything else in onCreate stays as it is: the isFirstEntry read before the back listener, itemCount taken before the background load, the "确定(0)" label and the item click listener. A test should check that the activity compiles and that each button fires its intended handler, with back respecting isFirstEntry.